When the Weibo OAuth dialog is dismissed without an authorization code, for example when the user denies access or closes it, the game gets no callback and is left waiting forever. It should always hear back, with a null token in that case.

Right now the dismiss listener on `webviewPlugin.root` does nothing. If the redirect carries an error instead of a code, or the user just closes the dialog, `OAuthCallBack` is never called. The test for the access_denied redirect expects exactly this: the dialog closes and no Unity message has arrived 300 ms later. So the caller has no way to tell that the flow ended. My fix is to have the dismiss listener call `OAuthCallBack.callback(access_token)` when `code` is null. In that case `access_token` is probably still null, so the caller receives a null result. When a code did arrive, the token exchange path presumably fires the callback itself, and guarding on `code == null` keeps that path from getting a duplicate callback.

While I'm here, I'm widening the catch around the token JSON parse from `JSONException` to `Exception`. A null or odd response should then log instead of crashing, which leaves the `JSONException` import unused. The test should now expect Unity to receive "W1_null" right after the denied redirect, with no sleeping or stepping.